On the first launch after a user's subscription has ended, opening a photo in the editor and then leaving it crashes the app. This happens when the user switches away or the editor is otherwise paused. The app still remembers the user as a subscriber from the previous launch, and only learns partway through startup that the store no longer holds a subscription. Users who have just lapsed are exactly the ones we want to keep. The editor should be able to open, pause and resume normally in this state, just as it does for subscribers and for free users.

In RewardedAds, pauseTime calls countDownTimer.cancel() unconditionally and then sets timePaused. Its own comment says it needs an earlier startTime or resumeTime, because countDownTimer stays null until one of those creates it. That assumption breaks on the first start after a subscription ends. The stored IS_SUBSCRIPTIONS flag is still true from the last start and is cleared only once the store reports no subscription.

I have not traced the editor's code path, but the likely problem is this. Some of the editor's rewarded-ad setup is skipped, or decided, while the user still counts as a subscriber, so the timer is never started. Yet the editor's pause handling still calls pauseTime. A null timer then throws when the activity pauses.

I could make the editor re-check subscription state at pause time, or start the timer eagerly. Either approach spreads the fix across activity lifecycle code and still leaves pauseTime fragile for any other caller that pauses before starting. The narrower fix is to make pauseTime tolerate a missing timer. It should cancel only if countDownTimer is non-null and still set timePaused, so a later resumeTime behaves as it does now. I also need to rewrite the comment to say the null case is expected, not forbidden. resumeTime and startTime probably need a glance to confirm they do not also assume an existing timer, but I leave them alone here.

For the test, I need an application that sets IS_SUBSCRIPTIONS to true in Pref before MyApplication.onCreate runs. No purchase is held in the fake BillingClient, which reproduces the lapsed state. The test first polls for up to 500 rounds, idling the host and sleeping 10 ms each time, until the flag clears. It then asserts the flag is false, so the scenario is genuinely "just lapsed" and not still "subscribed".

After that, the test starts MainActivity and takes a photo through the effect-photo button. It asserts that the resulting intent targets EditorActivity, then builds that activity and drives it through setup, pause and resume. Passing means no exception. The existing HELD_PURCHASES cleanup in @After keeps the tests independent.